Every WorldEvent.Load currently replaces the shared WaM village state held in static fields on NorroLor, including the village collection and the village siege. When the Nether, the End, or a client-side world loads after the overworld, it overwrites the overworld's villages and siege. Villages and their sieges then stop working for the world that actually owns them. Loads of other dimensions and of client worlds should leave that state alone, and only a server overworld load should set it.

At present, onWorldLoad in WaMEvents runs unconditionally. On every load it builds a new WaMVillageSiege for event.world and stores village data in the static fields. The class comment already admits that the most recently loaded world wins. The cause is simply that any world, in any dimension and on either side, counts as "most recent". A Nether load or a client world load therefore replaces the overworld's data.

I plan to return early at the top of onWorldLoad unless the world is a server world in dimension 0. I read event.world.I as the remote/client flag, since a client world built as bdd should be skipped, and event.world.t.i as the provider's dimension id. Both names are unclear, so I still need to confirm them against World and WorldProvider. I prefer one guard at the entry over per-field checks because the siege and the collection are written together, and a single guard keeps them from drifting apart. Keying state per dimension would be a larger redesign than this bug needs. I also need to update the class comment to say it is the most recently loaded server overworld that overwrites the state.

The test in villagesOnWorldLoad should capture the current collection and siege, then post loads for a dimension -1 world and for a client bdd world. It should then assert that both static fields are still the same objects. A later overworld load must still replace the collection, which the existing assertNotSame already covers.